Across the search-criteria DTOs, building a filter from a composite id silently swallows every failure. The result is a criterion with no id filter, or only part of one, and it can match far more rows than intended. Construction should fail loudly instead, so callers learn the id was unusable.

Today the composite-id path in CriterioDeBusquedaDeCorreoElectronicoDTO calls getIdCompuestoInicializado() and sets an equality comparison on the id and then on idDeServidor. The whole thing sits inside a catch (Throwable t) with an empty body. If anything throws, for example a null id object or a failure inside the comparison builders, the constructor returns normally. The object is then half-built: possibly the id condition with no server condition, or neither. A query run with that criterion can quietly widen to unrelated records. The same empty catch repeats in many sibling DTOs, and one of them even has a comment saying the criterion just goes without the filter.

I'm keeping the existing try/catch shape and rethrowing as IllegalArgumentException wrapping the cause. That keeps the original failure visible. I'm not restructuring each constructor or adding null checks one by one, because a single mechanical rule is simpler to apply the same way in every sibling class. That AgenteDeRetencion comment becomes wrong and probably needs removing. Callers that relied on the silent fallback still need a look. A test should construct each DTO with an id that makes the builder throw, such as a null id object, and expect IllegalArgumentException with the cause kept. A valid id should still produce both conditions.